The gift list loader is hard to read because its names mislead. The field called `httpClient` actually holds a `Request`, while the real `OkHttpClient` sits under `requestFactory`. A local variable is named `Gifts`, with a capital letter, and it shadows the meaning of `gifts`. The JSON parsing loop uses generic names like `obj` and `themeGroupObject`, even though the JSON keys are "conf" and "material". The 12-hour reload check divides by a bare millisecond literal. Please make the names say what things are and make the interval readable. The behaviour must stay exactly the same.

Right now GiftListLoader keeps a `Request` built from `AppPaths.groupTriggerUrl` in a field named `httpClient`, and an `OkHttpClient` in a field named `requestFactory`. So `loadGifts` reads as `requestFactory.newCall(httpClient)`. Anyone skimming it would think the client is the thing being called with. The names are simply swapped relative to their types. That is a trap for the next change to network code. I want the request to be `giftRequest` and the client to be `httpClient`, so the call reads `httpClient.newCall(giftRequest)`.

Doing the rename in one step needs care. The name `httpClient` moves from one field to the other, so a mechanical find-and-replace in the wrong order would collapse both fields into one. I'll rename the request field first, then the client field. After that I'll check each use by type. The uses to update are the constructor assignment, the `cancel()` call at the top of `loadGifts`, the null guard, and the `enqueue` call. The null guard keeps its meaning: both operands stay the same objects, just under new names. Something else in the project may reference these private fields reflectively, but that seems unlikely. A quick search is still worth it.

In `getAllGifts`, the capitalised local `Gifts` sits right next to `gifts` and reads like a type name. It is only used once, so I'll inline `group.getGifts()` into `addAll`. That keeps the same behaviour: if `getGifts()` returned null, `addAll` would throw either way.

In the parsing loop, the names should follow the JSON structure. Each element of "data" is a group, so I'll call it `groupObj`. Its "conf" array becomes `confs`, each entry is a `conf`, and the "material" object is the actual gift, so `giftObj`. The old `themeGroups` and `themeObj` names suggest a theme concept that this loader does not deal with. Only the local names change here. The keys read, the null checks, `GiftBean.fromJson`, and the type of 5 set on each parsed item all stay the same.

For `isReloadDue`, `offset / 3600000L >= 12` becomes `offset / DateUtils.HOUR_IN_MILLIS >= 12`, which needs the `android.text.format.DateUtils` import. `HOUR_IN_MILLIS` is the same 3600000 long, so integer division and the `>= 12` comparison give identical results. An offset of 11 hours 59 minutes still returns false, and exactly 12 hours returns true. I considered `TimeUnit.MILLISECONDS.toHours(offset) >= 12`, which is also equivalent. DateUtils keeps the original arithmetic visibly intact, though, and it is already an Android class. A negative offset, for example after a clock change, truncates toward zero just as before, so that edge case behaves the same.

A test for this should confirm that nothing observable moved. `isReloadDue` should flip from false to true at exactly 12 hours of offset. Parsing a sample cache JSON with "data", "name", "conf" and "material" should produce the same groups and gifts as before, each with type 5. `getAllGifts` should still flatten every group in order. A loader test with a mocked client would confirm that `loadGifts` enqueues the request built from `AppPaths.groupTriggerUrl` when a reload is due and the network is available, and otherwise falls back to the cache.